The placeholder presenter used by presenter-less screens is being renamed from NonePresenter to EmptyPresenter in the common base package. CharmActivity still imports and parameterizes on the old name, so it must follow the rename to keep compiling with the other activities.

CharmActivity extends BaseUIActivity<NonePresenter> and imports com.ixrivex.common.base.presenter.NonePresenter. It has no real presenter logic. It only hosts a view pager with a magic indicator and ranking gift pages. The shared no-op presenter type is taking the name EmptyPresenter, so every activity that references NonePresenter has to switch. That includes DiamondListActivity, UserHomeActivity, RoomThemeActivity, RoomChatActivity, MyWalletActivity, CreateRoomActivity and InviteFriendActivity. If any of them is left on the old name, the build breaks once the class is gone.

For this file the change is mechanical. I swap the import and the generic argument and leave the layout id and the view bindings untouched. I don't add a typealias that keeps NonePresenter alive, because one consistent name across the codebase is cleaner. There is no behaviour to test. A successful compile of the module is the check, and after that I grep to confirm no NonePresenter references remain.